ClickAction's constructor checks its arguments for null through a project-specific helper, com.jalvovik.smash.runtime.ParameterChecks. Other classes use a mix of differently named helpers for the same check. The null checks should go through one standard Kotlin runtime helper, so the code is consistent and no longer depends on the custom one.

Right now ClickAction's constructor calls ParameterChecks.checkNotNull on clickThroughUrl and on clickTrackingUrlList, passing each parameter's name. Only null is rejected, so an empty tracking list is accepted. Across the codebase the same guard appears under several names: Checks.checkNotNullParameter, Checks.checkParameterNotNull, NullChecks and an unclearly named aClaulbC method. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one helper with the standard semantics, rather than collapsing everything onto one of the local variants.

In this file the change is only the call target. The argument order, the parameter-name strings and the order of the checks before field assignment all stay as they are. The comment about empty lists still holds. Because the calls are fully qualified, no import changes are needed here. Sibling classes move in step, including ClickThrough, MediaFile and CreativeResource. A test should pin down that a null for either argument makes the constructor throw with that parameter's name, and that an empty list still constructs.